When the reward video has finished and the next screen has already opened, tapping the player's close button may open that screen a second time. Closing after the end should open nothing more. Also, when ads are switched off in the app config, the reward video step should open the load-word screen at once and not wait for an ad.

The existing test plays the reward video to its end, about six seconds of idle, and checks that RewardVideoActivity opens the load-word activity. It never checks what happens when the user then taps dm_ads_reward_video_close. If the close handler and the completion path both start the next activity, the user gets a duplicate. That needs a look in the activity and the player. Whichever path opens the load-word screen first should win, and later triggers should do nothing. I will probably track that with a flag rather than rely on the activity finishing, because a click can arrive before finish takes effect.

For the disabled case I expect RewardVideoActivity to read ConfigData's show-ad setting up front and go straight to load-word, with no ad load or player. The tests should pin down two things. After completion, a close click leaves no next started activity. With ConfigData.setIsShowAd(false), setup alone opens load-word. The test changes the flag, so the shared config state probably needs resetting between tests.